When a user closes a CMS detail screen within two seconds of opening it, no start visit is reported, though the end visit still goes out. The analytics records then hold end visits without matching start visits. A start visit should be reported whenever the entry has arrived by the time the delayed timer fires, even if the screen has already been closed.

Right now the runnable posted through ThreadDispatchUtil.dispatch_after fires two seconds after loading starts. It reports the start visit, as CMS_Video for a "video" type and CMS_News otherwise, but only if cmsInfoEntry is non-null and isDestroyed() is false. The destroyed check is what drops the start visit on a quick close. I will remove only that condition and keep the null check, so a missing entry still sends nothing at that point. Cancelling the timer or sending the start visit from onDestroy would also pair the records, but both move the timing logic around. Dropping the guard is the smallest change. The comment that says a quick close sends no start visit has to go. One side effect is that the runnable now touches the activity's fields after destroy. I should probably confirm that cmsInfoEntry and the reporting path tolerate this.

For a quick close, the end visit now goes out first, followed by the delayed start visit. The existing test opens the screen and destroys it, then idles the main looper for two seconds. It should now await four data-collection records instead of two, and the later awaits in the logged-in run each shift up by two. The read endpoint count stays at zero in the quick-close case. The test should also keep checking that the read request carries "type":2.